When a user cancels a report on the report list and the cancel is refused, the user needs to know which report was refused. The error should name the organisation and the template, not just give a bare reason. Today no test holds this, so the wording could silently lose that context.

The existing tests in ReportListPluginTest drive the list through the Launcher. One example picks tree node 1003 and a row, runs btn_delete, and checks that bcm_reportentity 100401 is gone. Nothing covers what the user sees when baritemap_cancel is refused. I want a test that opens bcm_report_list with openBehindCheck and the usual params(), selects entity 1003, and takes row 0. That row is probably a report that is not in the completed state. The test then presses cancel.

The refusal arrives as an opened bcm_operationresult form carrying an errorMsg custom param. I read that value from l.opened() and assert it contains "子公司一 调整明细表：只可取消编制完成状态的报表。". That pins the org name, the template name and the reason together. I use contains rather than equals because the message may list several reports. I pass errors as the failure message so a mismatch prints the real text. If the result form never opens, findFirst().get() fails, and that is acceptable because it also signals the refusal went missing.